On the teacher side, the master class creation form does not work as it should. Binding its click handlers looks up ten generic action ids, mc_action_1 through mc_action_10, rather than the real controls on the form. Those controls are the category, title, price, intro, date/time and cover rows, the video play button, the student minus and plus buttons, and the new-image upload button. The form should open normally, and each of those controls should reach the activity's click handler. Teachers need this to create and publish a master class from the launcher.

Right now the binder's constructor finds its fields (setTextKey, mVideoCover, mWaveProgressBar and the others). It then makes ten listener-only lookups through Utils.findRequiredView, against R.id.mc_action_1 up to R.id.mc_action_10. It stores each result in mcActionView1 through mcActionView10 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView is strict: if an id has no view under the root, it fails instead of returning null. The constructor's own doc comment says every id must exist, including all ten action ids. So the whole form depends on those ten ids resolving.

I think the generic ids are the problem. The activity's onViewClicked probably switches on the real control ids, such as mc_course_category, mc_course_title, mc_course_price, mc_course_intro, mc_course_datetime, mc_course_cover, mc_video_play_btn, mc_student_minus, mc_student_add and mc_upload_img_new. The layout probably holds views under those names and not under mc_action_N. If so, binding either fails when the form opens or hooks listeners to views the switch never matches. Either way a teacher can't pick a category, set the date, change the student count or add an image. I still need to check the layout and the switch cases in the activity to be sure the ten names match exactly.

My fix is to point each of the ten lookups at its real id and keep everything else as it is. Another option is to add mc_action_N ids to the layout, but that doesn't help. The activity compares the clicked view's id against the real ids, so clicks would still fall through the switch. I'm also keeping the field names mcActionView1 to mcActionView10. Renaming them would only be cosmetic, and unbind already detaches listeners by those names. That detach path stays as it is, so every view that gets a listener still has a saved reference to clear. Order matters only for readability. The mapping runs category, title, price, intro, datetime, cover, play button, minus, add, upload, which follows the form roughly top to bottom.

The comments need a small update. The field comment and the constructor comment both mention "mc_action" ids, which will no longer exist in this binding. I'll say "action views" instead, and note that they are the ids the activity switches on. I'll also reword the inline comment above the lookups the same way. Its note stays: a new action view needs its own saved reference and a matching detach in unbind.

There are some edge cases. If any of these ten views is missing from a layout variant, for example a different configuration qualifier, the form will still fail to bind. Every layout used by this activity needs all ten ids, and that needs a look. The listeners are debounced, so fast repeated taps on the student minus and plus buttons may be coalesced. A test that taps several times in a row may need to let the looper idle between taps.

The master class job test should pin down the behaviour end to end. Log in as a new teacher, open the master class form from the main screen and check that it binds. Then walk the publish validation messages in order. Click mc_student_add and check that the student count in mc_number_edit changes and stays within the limit the server gives. Do the same for mc_student_minus. Go through the cover, body image and banner uploads, and through the date/time picker reached from mc_course_datetime. That shows each rebound control actually reaches onViewClicked.